The audio list test only checks that tapping a song launches the image/video viewer with the right media extra. It never shows that anything actually plays. It even writes an empty placeholder file that no player could decode. A regression could leave audio silently broken while the test still passes, for example if the viewer cannot read the content URI through the media provider or stalls before finishing. The test should prove that a tapped audio file opens in the viewer, is read through the provider, and plays all the way to its end with the correct duration.

Right now `anAudioTapOpensIt` writes "Music/song.mp3" with no content. It opens the audios tab, waits for one entry, taps it, and asserts two things: the started intent targets `ImageVideoViewerActivity`, and its "extra.media" carries the adapter's URI. Playback is never exercised. With a zero-byte mp3 it couldn't be, because there is nothing to decode.

To exercise playback I need real audio bytes. I'd rather not check in a binary fixture. A WAV is easy to synthesise in the test: a 44-byte header followed by silent PCM. For mono, 8 kHz, 16-bit, the byte rate is 16000 and the block align is 2. I'll write a small `wav(millis)` helper that sizes the data chunk as 8000·2·millis/1000 and fills the RIFF, fmt and data fields little-endian. Plain PCM is probably the format least dependent on a platform codec under Robolectric, which is why I choose it over mp3. The file becomes "Music/song.wav", written through whatever `SharedStorage.write` returns, which is probably a File since I call `writeBytes` on it.

Rather than constructing an intent by hand, I'll feed the intent the tap actually produced into `Robolectric.buildActivity(ImageVideoViewerActivity::class.java, play).setup()`. That way the test covers the real hand-off from list to viewer, including the provider URI. From the activity I take the `PlayerView` at `R.id.player_view` and its ExoPlayer instance. Playback runs on loopers, so I'll keep calling `MainScreen.idle(100)` inside `waitUntil` until `playbackState` reaches `Player.STATE_ENDED`. Reaching the end proves the provider stream was readable and fully consumed. Whether the viewer releases the player or does other work on start still needs a look, in case it interferes with reaching that state.

Finally, the test should pin the duration. For a 300 ms file, asserting `player.duration` within 290..310 allows for rounding while still catching a player that misreads the header or the stream length. I'll rename the test to say it plays to its end. Similar real-content checks are being added for the picture grid, where an actual PNG is decoded into the tile thumbnail.